The parcel creators for the fitness request classes, DataSourcesRequest among them, call SafeParcelReader through one-letter method names such as D, o, g, q, w, C and p. A reader cannot tell what each call does without looking it up. The calls should use descriptive names that state what each one reads, skips or checks, so the read logic can be followed and reviewed at a glance. Behaviour must stay exactly as it is.

DataSourcesRequestCreator.createFromParcel first reads the object header with D to get the end position. It then loops over field headers and switches on the low 16 bits. Id 1 is a typed DataType list read with o. Id 2 is an integer list read with g. Id 3 is a boolean read with q. Id 4 is an IBinder read with w. Unknown ids are skipped with C, and p then confirms the read stopped at end. The logic is fine. The problem is that the opaque names hide it, so the same readers are hard to audit across DataDeleteRequest, SessionReadRequest, DataReadRequest and the other creators. The fix is to rename the SafeParcelReader methods themselves (validateObjectHeader, createTypedList, createIntegerList, readBoolean, readIBinder, skipUnknownField, ensureAtEnd, plus readLong, readInt, createString and createStringList elsewhere), not to add wrapper aliases that would leave two names for each call. Every call site in the project then has to move together, or the build breaks. I still need to check the remaining creators I haven't opened yet.

Nothing else in these creators should change: switch order, field ids, the skip of unknown ids, and constructor argument order, with the binder passed last in DataSourcesRequest and DataDeleteRequest. A round-trip test should write a DataSourcesRequest with all four fields set, read it back, and compare the fields. It should also check that a parcel with an extra unknown id is still read cleanly.